The owner-relation getters on our ARRef implementations (PDU, N-PDU, TP address, TP node and connection-control refs) end by hard-casting the resolved owner to one specific transport-protocol interface, such as MICanTpConnectionChannel, MIFlexrayIsoTpConnection, MIFlexRayTpConnection or MILinTpChannel. Some casts even spell out the fully qualified ar3x package. The getters should hand back the resolved owner, after the usual read-access check, without re-imposing that type at the return. Their results should not depend on every owner implementing one particular interface hierarchy. This should be consistent across all of these reference classes.

Each of these owner getters follows the same pattern. If _mdfElementOwner is an MDFRamcProxy, it is resolved against the matching *_OWNER_RELATION_INFO and written back into the field. Then the getter checks that it is non-null and that hasReadAccess passes for that relation. Finally it returns the field through an explicit cast to a concrete interface. Some variants also do the null check inside the access condition. MTpAddressARRefImpl returns a precomputed retval when access fails. MFlexrayIsoTpConnectionControlARRefImpl calls hasReadAccess with no null check in that branch.

The cast is the problem. The same _mdfElementOwner field feeds getters that claim CAN, FlexRay ISO, FlexRay TP and LIN owners. Each cast restates the owner type by hand, sometimes as a fully qualified ar3x name. That ties the implementation to a single interface hierarchy. A resolved owner that is valid for the relation but not of that exact interface probably fails with a ClassCastException instead of being returned. The relation info passed to resolve and to hasReadAccess already describes the owner, so the cast adds nothing except that failure mode.

One option is to wrap each return in an instanceof check and return null on mismatch. I reject it because it quietly hides real owners and makes "no owner" and "wrong type" look the same. Another is to add more cast branches per model variant, which only multiplies the duplication. I prefer to drop the casts entirely and let the declared return type of each getter carry the typing. This only compiles if those signatures, and the interfaces that declare them, accept what the field holds. That still needs a look and probably changes alongside.

The control flow must stay exactly as it is. A null owner, a proxy that resolves to null, and denied read access all keep their current outcomes. That means null in most getters and retval in MTpAddressARRefImpl. The differing orderings of the null check and the access check must not be touched. The same edit applies in MTpAddressARRefImpl, MNPduARRefImpl, MCanTpNodeARRefImpl, MFlexrayTpNodeARRefImpl, MLinTpNodeARRefImpl and MFlexrayIsoTpConnectionControlARRefImpl. Other reference implementations with the same pattern need checking too, along with any callers that relied on the narrower static type.

Tests should check several cases for each relation:
- the getter returns the identical resolved owner object when access is granted;
- it returns null, or retval for TP addresses, when access is denied;
- it returns null when the proxy resolves to null;
- a proxy-backed owner is resolved once and cached in the field;
- an owner that does not implement the previously cast interface no longer throws.